The video download callback is hard to read and hard to check. It is written against HTTP types with single-letter names and calls whose meaning is unclear, such as d(), i(), c and g. It also reaches for presenter members that do not line up with what the presenter and its share-image listener expose: actionListener, onVideoDownloaded, and the listener's field and error method names. I want the callback written against the ordinary HTTP client API by readable names and wired to the real presenter and listener members. Download progress, completion and error reporting should behave exactly as they do now.

Today the download callback implements an interface called g_2. It receives calls typed as f_2 and casts them to H, and it receives responses typed as N. Cancellation is checked with ((H) call).d(). Success is checked with response.i(), the status comes from response.c, and the body comes from response.g. The behaviour behind these names is clear enough. A failure deletes any partial target file, then posts -2 if the call was cancelled and -1 otherwise. An unsuccessful response cancels the call and reports its status code with "load fail". A FileNotFoundException reports code 0. The names themselves say nothing, though, and the download manager that enqueues this callback is moving to OkHttp's OkHttpClient, Request and Call. So the callback has to implement the matching Callback interface.

The plan is a direct mapping onto okhttp3. g_2 becomes Callback, f_2/H becomes Call, and N becomes Response. Then d() is isCanceled(), a() on the call is cancel(), i() is isSuccessful(), c is code(), and g is body(). I'm not adding an adapter layer or any wrappers around the old types. DownloadManager already holds a plain Call and calls enqueue and cancel on it, so typing the callback against the same API keeps the two files consistent and lets me drop every cast.

The second problem is the listener side. ShareImageCallback now names its model field video and its error method onFailure. The presenter reference it holds exposes view, which is what ShareImageCallback itself uses to show errors. The callback still reads presenter.actionListener and calls presenter.onVideoDownloaded. I'll point both progress and completion at presenter.view. After the file is flushed, completion calls addTrans with the downloaded video. I still need to confirm that addTrans on the presenter takes an IVideoModel and does the post-download work that onVideoDownloaded was meant to do.

The control flow itself stays as it is. A progress post still goes out once per chunk read. The progress value is still sum * 1.0f / total * 100 cast to int, and it is only delivered when the view is non-null. The completion post still calls playVideo before handing the video to the presenter. Both failure paths, the onFailure override and the IOException branch inside onResponse, keep deleting the partial file first. They keep choosing -2 or -1 by cancellation state. The unsuccessful-response path still returns before any file is opened, so nothing is written.

One thing to watch is that body() is now a method call, invoked twice, for the stream and the content length. For a successful OkHttp response it returns the same body object both times, so this matches the old direct field reads. The listener casts to ShareImageCallback stay as they are. That cast only holds if every caller of DownloadManager.download passes a ShareImageCallback, which is worth checking while I'm in there.

A test should pin down each outcome with a fake Call and Response. A cancelled call reaching onFailure reports -2, and a live call reports -1; in both cases a pre-existing target file is gone. A non-successful response reports its exact status code with "load fail" and creates no file. A successful body is written in full to the target file, progress posts reach the view, and the completion post calls playVideo and then addTrans with the same video. An unopenable target path reports code 0.